Several test classes each keep their own copy of a reflective helper that reads a screen's private field, and other tests inline the same reflection. The copies differ: some only look at the declared class, others walk superclasses. Tests should share one helper that behaves the same everywhere.

CourseScreenTest has a static field(owner, name) helper. It walks from the owner's class up through its superclasses, reads the named declared field, and throws IllegalArgumentException if no class declares it. FollowUpTest and StudentsTest carry near-identical private copies. MorningCheckTest's copy checks only the concrete class. ParentReplyNotesTest, NoticeTest, CheckLeaveTest, KindergartenTimeTableTest and HomeSchoolEvaluationTest each inline the getDeclaredField and setAccessible steps themselves. Since every one of these tests extends BackendTest, I'll put a single public static field there that walks the hierarchy and wraps IllegalAccessException in IllegalStateException. Then I'll delete this copy and its Field import.

Callers that used PullToRefreshBase.class directly now rely on the hierarchy walk, starting from the view's concrete class, to reach mOnRefreshListener2. MorningCheckTest now gets the walk too, which only widens lookup. A missing name still throws IllegalArgumentException. The existing screen tests exercising these lookups act as the regression check.